The playlist search in SearchService no longer matches the current SearchCriteria.Builder API, the same one VideoSearchService builds against. It needs to build its criteria the same way, keeping sort from the config and tag/keyword handling, so playlist search works again.

Right now the method builds the criteria with named arguments `sort`, `minViewCounter = 0` and `minCommentCounter = 1`, then calls `setTag` or `setKeyword` depending on `targetType`. VideoSearchService is moving to a builder that takes sort key, sort order, page size and page, with `keyword` and `tag` set as properties. So the builder has probably changed shape, and this call site has to follow. I'll construct it with `sortKey`, `sortOrder`, `pageSize = 500` and `page = 1`, and assign `criteria.tag` or `criteria.keyword` directly. I'm not layering a compatibility wrapper over the old setters, because the other caller already uses the new form.

One thing changes in behaviour: the old minimum of one comment is no longer expressed. Results with zero comments may now come back, so that needs a look. Paging still comes from the limit and offset passed later in the method. A SEARCH type other than TAG or KEYWORD still sets no search word. Tests should check that the sort key and order pass through, that TAG sets only the tag, and that KEYWORD sets only the keyword.